When a user asks for more videos in a video group on the video detail screen, the panel that opens is given the wrong paging values. Its pagination is off. The panel should open with the correct page size and page position so that loading more items continues the list properly.

Right now onMoreVideosRequested takes its two ints as nextPage and gatherId and passes them straight into VideoGroupFragment.newInstance in that same order. The callback itself is only the entry point, though. The caller probably sends a page size and a page index, and the fragment probably reads its arguments as page size then page index. If so, the names nextPage and gatherId describe the wrong values. Anyone reading this code would think a group id is being passed when it is really a paging value, and that is how values end up swapped or misread along the chain.

I plan to rename the parameters to pageSize and pageIndex and pass them to newInstance in that order. I still need to check the interface declaration and every caller of onMoreVideosRequested, and also the newInstance signature, to be sure the positions actually line up. The rule that only one panel exists at a time stays the same: if findMoreGroupVideosFragment already returns a fragment, the request is ignored. A test should confirm that the fragment created receives the page size and page index exactly as the requester sent them.